BaseTrackFragment keeps its pending Rx subscriptions in a list typed with an unclear class, om.b_2, rather than RxJava's standard Disposable. Subclasses should be able to register ordinary RxJava subscriptions, and disposeAll should cancel them all when the fragment is torn down.

The fragment holds two cleanup lists: `requests` for retrofit2 calls and `disposables` for Rx subscriptions. `disposeAll` walks `disposables` only when it is non-null and non-empty, calls `dispose()` on each entry, then clears the list. The element type is `om.b_2`, which is unclear. What RxJava's subscribe methods hand back is `io.reactivex.disposables.Disposable`, so subclasses probably cannot add their subscriptions to this list without going through that odd type. I'll change the element type in both the field declaration and the loop variable to the fully qualified `io.reactivex.disposables.Disposable`. That matches the existing fully qualified `retrofit2.Call` style and needs no new import.

The null and empty guard and the clear after disposing stay as they are. I still need to look at subclasses and any call sites that build or add to `disposables`, to be sure none of them relies on `om.b_2`. A test should register a couple of Disposables, call `disposeAll`, and check that each one reports disposed and the list ends up empty. It should also check that a null list causes no error.